MessageStore leaks resources. The reader opened to fetch the public IP from the check URL is never closed. The DBCursor used in getMessages is never closed either, whether the method succeeds or fails. Over time these build up as open connections and server-side cursors. Both should be released every time.

In the IP lookup, the method opens a BufferedReader over the stream of `whatismyip.openStream()` and returns `in.readLine()` directly, so the reader and its underlying connection are left to the garbage collector. I want the read to go into a try with a finally that calls `in.close()`. That way the line is still returned and the reader is always closed. A failure in the read still lands in the outer catch and turns into "Offline!". Try-with-resources would also work, but the explicit try/finally matches the style around it and makes no assumption about the language level.

In getMessages, `cursor` is declared inside the try block, so a finally could not see it. I am hoisting it above the try, set to null, and adding a finally that closes it when it is non-null. The null check matters because the exception path returns null, possibly before the cursor has been assigned. A test should check that the cursor is closed on both a normal return and an exception. Other places in this file or elsewhere that open cursors probably need the same look.